Several screens misbehave when they are bound before their data arrives, and a second scan in a row does not work reliably. The error layout, given a message but no error type yet, should simply leave its title and description empty rather than fail on a zero resource id. The home and product-status layouts should also bind cleanly with nothing set. After a result, tapping "scan again" should return to the camera, and the next barcode should open its own result. Two navigation directions built with the same argument should compare equal. This matters because first-time and repeat scans are the main flow.

The error layout's binding reads the title, description and icon from `errorType` and falls back to 0 when it is null. It then hands that 0 straight to `TextView.setText` as a string resource id. On a real view that lookup cannot succeed, so any screen that binds the error layout with a message but before the error type is known probably throws instead of showing empty text. The fix in the binding is to pass null text when the id is 0 and resolve the resource otherwise. The icon still goes to `ViewUtils.loadImageRes` with 0, which I leave alone. Guarding at the call site is a smaller change than making every `ErrorType` carry a placeholder string.

The same "bound before values arrive" question applies to the home code list and the product-status dialog. I want one test that inflates all three through `DataBindingUtil.inflate` with the `LayoutIds` constants and runs `executePendingBindings`. The first two only need to not fail. For the error layout I set just the message, "Scanned barcode: 1", and assert that `titleView` is empty. That test only needs an inflater from the opened app with the agreement accepted.

Some generated inflate overloads call `DataBindingUtil.getDefaultComponent()`, throw the result away, and pass null on. `ItemSliderBinding` and `ItemECodeBinding` are two of them. Passing the default component through is the intended behaviour, and the comment on the longer overload should say so. I'll fix the ones I come across. Other bindings with the same pattern still need a look.

For the barcode flow, the existing test builds an EAN-13 bitmap inline. Since I now need a second barcode, I'll move that into a small `ean13` helper that encodes at the same 380 by 160 size and paints black and white pixels. The test then continues past the first result. It sets the camera picture to "4006381333931", clicks `ResourceIds.btnScanAgain`, and waits until the screen is a `CameraFragment` with a view. It then expects the product name "Lemon Soda". Setting the picture before the click matters, so that the camera sees the new frame as soon as it is back. Waiting for the view, not just the fragment type, avoids reading a fragment that has not yet been created.

I also want to pin down that `SourceFragmentDirections.actionSourceFragmentToCameraFragment(false)` equals another instance built with the same argument. Navigation code likely compares these objects, so value equality has to hold. If it didn't, a repeated navigation to the camera could be treated as something different each time. Probably the generated class needs a proper equals and hashCode over its arguments and action id.

Separately, `ImageFileStore.downloadToCache` should return null when the stream breaks partway. After that, `findCachedFile` should find nothing, so a truncated E-code file is never picked up. A test with an input stream that yields 100 spaces and then throws `IOException` covers that, and it belongs with the ingredient tests rather than this file.